Each question-page test (weekly matching, weekly classify, spell letter and others) writes its own helpers to open the quiz screen, swap in the question under test, build a page through a stage-exam getter, and attach it to the activity. These copies drift apart and make new page tests costly to write. One shared quiz harness is wanted, so each test states only what is specific to its page.

Today WeeklyMatchingFragmentTest's openQuiz defers to openWeeklyQuiz(type, content), and its openPage builds the fragment, sets the delegate to activity.questionDelegate, and commits it into android.R.id.content with commitNow. WeeklyClassifyFragmentTest repeats that body word for word. SpellLetterFragmentTest reaches the getters in rentedor.util by reflection on their INSTANCE field, but only handles the (Question, Int) form. I'm moving all of this into one internal test file in the activity package. openQuiz(mission, episode, index) launches QuizActivity2 on the local backend and waits until the pager has an adapter or the activity is finishing. withFirstQuestion sets the first question's type and content. buildPage covers both the single-argument and the two-argument getter shapes. showPage attaches a page with a delegate and can also select it. The same helpers also replace openWeeklyQuiz in the classify and spelling tests.

In this file, openQuiz becomes openQuiz(9001, 7001, 1).withFirstQuestion(type, content), and openPage becomes a single showPage call. The private openQuiz shadows the imported one by name, but the parameter types differ, so overload resolution picks the shared helper. I'm not adding assertions here. The existing matching tests should pass unchanged, which shows that the quiz setup and page attachment behave as before.